The V1Lock test helper registers the GattService binder with the shadow application by component name alone, so bindService calls from the activity under test may not reach the in-process service. The lock flow should bind reliably to the real GattService in Robolectric so the test keeps working.

Right now the helper builds a GattService with Robolectric, enables the shadow Bluetooth adapter and grants the location permissions. It then calls setComponentNameAndServiceForBindService on the shadow application with the ComponentName and the binder from gatt.onBind(null). The activity later binds with an Intent that targets GattService, and the shadow probably matches bindService calls by that Intent. If the registration is keyed only by component name, the bind may not resolve to our binder. Then lock.getKey() could stay null and MainScreen.idleUntil would wait without the key ever being set.

Keying the registration by an explicit Intent(app, GattService.class) through setComponentNameAndServiceForBindServiceForIntent should make the lookup match the activity's intent. I keep the same ComponentName and binder so onServiceConnected receives what it did before. Intent needs to be imported in this file if it is not already. Intent equality in the shadow likely depends on how the activity builds its intent, so that is worth a look. The test should pin down that, after clicking the room row, DraviliaActivity connects to the service and obtains a non-null key.